CollectMappingContinuation and its sibling continuation classes are written against the standard Kotlin coroutine types, but the coroutine runtime this app links against exposes its base continuation as cg.c_2 and the continuation type as ag.d_2. Resuming a suspended collectMapping call must work with that runtime.

Right now CollectMappingContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation parent. Its invokeSuspend override stores the result, ORs Integer.MIN_VALUE into label, and re-enters collector.collectMapping(null, this). The rest of the code probably passes and expects cg.c_2 and ag.d_2, so this class has to be those types. Otherwise collectMapping cannot accept it, and its reentry check cannot recognise its own frame. I'll keep the state-machine body exactly as it is and change only the supertype, the constructor's parameter type and the override.

The override has to become z. That is unclear as a name, but it is the resume hook cg.c_2 declares, and @Override will fail if the name doesn't match. I could wrap a standard continuation in an adapter instead, but I'm rejecting that. collectMapping reads label, result and saved0 from this exact object, and a wrapper would break that. The Javadoc comparing the parent type with its siblings needs the new names too. Every sibling continuation (RetryContinuation, ResumeContinuation and the others) gets the same treatment. A test should pin down two things on resume: collectMapping receives this same object, and label has its sign bit set with the low 31 bits unchanged.